When the Sfp program is launched with a host and a slot or chassis that is not a number, it shows the usage warning but still connects. The warning is easily missed or overwritten, and the connection may not use the slot the user meant. Bad arguments should leave the window disconnected, with the warning still showing, until the user fixes the fields and presses Connect.

Right now the startup runnable calls sfp.initialize(), then parses args[1] and args[2] inside a try block. A NumberFormatException puts up the usage status warning and nothing more. Further down, if there is a host argument, it fills the host field and always calls sfp.connect(). So with a bad slot or chassis we connect anyway, probably with whatever the slot field already held, and connecting likely replaces the warning in the status line.

The fix is a local boolean, argsOk. It starts true, the catch sets it false, and connect() is called only when it is still true. The host field is still filled in, so the user only has to correct the slot and press Connect. I'll add a comment saying the window stays disconnected on purpose.

Edge cases: with no arguments nothing changes. With only a host, no parsing happens, argsOk stays true, and we connect as before. A test should start the program with a non-numeric slot and check three things: no connection is made, the usage warning is still showing, and the host field holds args[0].